Code across the app still checks for null or empty collections with `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils`, while the standard helper for that check in the same package is `CollectionUtils`. The two helpers live side by side. That splits a trivial idiom across two names and makes readers wonder whether they behave differently. The order detail screen in the waiter mobile module is one of the callers. We want every such call, there and in the other modules, to use `CollectionUtils.isEmpty`. Behaviour must stay exactly the same: the same collections count as empty, and the same early returns and visibility toggles happen.

In `OrderDetailActivity`, `isEmpty` is called four times, all through `CollectionUtils2`. It hides `mServiceFeeLayout` in `onUpdateServiceFee`. It bails out of `onShowOrderOptionView` with a "没有可进行的操作" monitor log. It returns early in the goods-name-tag action path. It skips the batch goods option when `SelectGoodsHelper.getSelectList` gives back nothing. Nothing else in the class uses the `CollectionUtils2` import. Nothing in the code as it stands needs two collection helpers, so the fix is to point these calls at `CollectionUtils` and drop the old import.

I am swapping the class reference and not adding a local helper or inlining `list == null || list.isEmpty()`. Inlining would scatter null handling across call sites, which is exactly what the shared helper avoids. The one thing I have to confirm is that `CollectionUtils.isEmpty` takes any `Collection` and treats null as empty, just as the old helper does. If it is stricter, the null-guarded paths here would throw. Other callers lean on that as well. `OpResultEvent` passes a raw `(Collection)` cast. `RecentKeyCounter` passes a `Set` from `keySet()`. `ViewPreloadPool` passes whatever `creator.getCounts()` returns, so that type needs checking too.

The same swap has to happen in every other file that imports `CollectionUtils2`, across discount, shopping cart, deal data, member, waimai and checkout. After that, a project-wide search should find no references left. Only once that search is clean can `CollectionUtils2` itself be considered for removal. For tests, I want to pin down that null and an empty list both hide the service fee layout and a non-empty list shows it. I also want a null or empty action list to return early without opening a popup, and an empty selection to skip the batch operation.